The permissions test reads granted cluster and tenant ids as untyped numbers and converts each one to a long. That lets it pass even when the ids are stored as some other numeric type. Callers expect a list of Long, so the test should check against that, including a membership lookup by a long id.

Right now the helper `longs` takes a `List<?>` and maps each element through `Number.longValue()` before sorting. That is lenient. If `PermissionServiceHelper.getClusterPerm()` or `getTenantPerm()` returns Integers, Strings turned into numbers, or any other Number type, the equality assertion still passes. A caller that does `contains(someLong)` would then quietly get false, because an Integer never equals a Long. The test hides exactly the mismatch that callers run into.

I'll narrow `longs` to accept `List<Long>` and only sort, so the compiler ties the helper to the declared return type. Since generics are erased, I also need a runtime check. I'll add an assertion that `getClusterPerm()` contains `e1`, which fails unless the stored elements really are Long. The tenant list goes through the same typed helper. If the service currently stores another type, it will probably need fixing so the saved ids come back as Long.